The player-state view model needs to keep working now that the websocket client's connect callbacks and the JSON helper have new shapes. It must connect, report connected and disconnected status, and post commands exactly as before, so the phone controller and the TV stay in sync.

Today the view model calls `wsClient.connect(host, onMessage = …, onCloseReason = …)`. Each incoming state sets `_wsStatus` to `Connected` and stores it in `_state`, and a close sets `Disconnected(reason)`. Commands are serialised with `AppUtils.toJson(cmd.toPayload() + mapOf("command" to cmd.command))` inside an IO coroutine. The client's callbacks are probably being renamed to `onState` and `onDisconnect`, which says what they deliver (a parsed state and a disconnect), rather than how the socket delivers it. `toJson` is becoming an extension on the map, which the new controller tests already use as `mapOf(...).toJson()`. So the call sites have to follow.

I only rename the named arguments and switch to the extension call with its import. The lambda bodies and the payload stay the same, so the explicit "command" entry still overrides any same-named key from `toPayload()`. I should still check the client for any other changed parameters. A test should pin that a posted command returns 200 and lands in the queue, and that the phone reaches the connected screen by typed IP.